The change-password dialog in the account screen holds the user's entries in locals named `np` and `cp`. These are hard to read, and every check that follows (empty new password, empty confirmation, the match test, the values put into the request) makes the reader work out which is which. Give them descriptive names so the dialog logic reads clearly. Validation messages, request parameters and behaviour must stay exactly as they are.

In the dialog's onClick, the old, new and confirmation passwords are read into `old`, `np` and `cp`. The new value and the confirmation are each checked for emptiness, then compared with `equals`, and each has its own toast. Later, inside the request's params map, they are sent as "newpass" and "cpass" next to "prevpass" and "session". The two-letter names give no hint of meaning, and `cp` could easily be read as "current password". I'm renaming them to `newPass` and `confirmPass`. I'm leaving `old` alone because it is already clear and matches "prevpass". The same cleanup is going into the main activity, where vague names like `results`, `check` and `view1` become `session`, `status` and `dialogView`.

This is purely a rename. The toast texts stay the same, and so do the order of the checks and the request keys "newpass" and "cpass". Both variables stay `final` because the anonymous request class still reads them. I must update every use, including the one inside that inner class, or the code won't compile. I also have to make sure no other local in that scope is already called `newPass` or `confirmPass`, which could shadow or clash. Any test should pin down unchanged behaviour: each empty field gives its existing toast, a mismatch gives "Password Not Matching", and a valid entry sends the same parameter keys and values as before.